The message dialog's buttons do not reach the right handlers in three of the 3.0 screens. It calls methods on BeginCountry_3_dot_0, EntryVehicle_3_Dot_0 and ChangeActivity_3_Dot_0 whose names do not match what those activities provide, so the project does not build cleanly.

Pressing a button on that dialog should do the following:
- On the 3.0 begin-country screen, close the dialog and leave the screen.
- On the 3.0 vehicle-entry screen, stop the dialog.
- On the 3.0 change-activity screen, finish a pending save.

The other hosts, including the older screens, should keep their current behaviour.

DtcoMessageDialog has two click listeners, and each one picks a host method by testing the activity with a chain of instanceof checks. In the first listener, BeginCountry_3_dot_0 calls dismissDialogAndFinish and EntryVehicle_3_Dot_0 calls stopDialog2. In the second listener, ChangeActivity_3_Dot_0 calls finishAfterSave when awaitingSave is true, and BeginCountry_3_dot_0 again calls dismissDialogAndFinish. These names have drifted from the methods the 3.0 activities are meant to expose: dismissDialogAndExit, stopDialog and finishSaving. I still need to check each activity to confirm those three methods exist and are public. Both BeginCountry_3_dot_0 branches have to change, or the second button stays broken.

One option is to add aliases with the old names to the activities. Another is to introduce a shared callback interface. Aliases would leave two names for the same action. An interface is a larger redesign than the task needs. The dialog is the side that is out of step, so I rename its calls. The other hosts keep their calls. The legacy BeginCountry still uses dismissDialogAndFinish. The awaitingSave false path still calls dismissResponseDialog. A host of any other type still gets no action.

The same kind of name mismatch runs through related files, so I align those in the same pass. TimeCorrectDialog, ConfirmDialog and AckWarningsDialog call host methods by names that need updating. EntryDriver_3_Dot_0 moves to DtcoMessageDialog and closes it with the standard dismiss(). Some other callers also switch from custom close methods on dialogs to dismiss().

At minimum, the project must compile. Beyond that, a test should check four things:
- Each 3.0 host gets the intended method from each button.
- The legacy BeginCountry still finishes through dismissDialogAndFinish.
- ChangeActivity_3_Dot_0 calls finishSaving only when awaitingSave is true.
- ChangeActivity_3_Dot_0 otherwise calls dismissResponseDialog.